The message list misbehaves when loading fails. A failed page load leaves the refresh or load-more spinner running, and it also skips a page, so the next attempt asks for the wrong page. A long-press on a row past the loaded messages can crash. Two actions can crash when an error comes back with no message. The list should recover cleanly in each case.

In the list-loading handler, the failure branch shows a toast but never calls stopRefresh or stopLoadMore on mListView. The spinner probably stays up, since I don't see those calls anywhere else on this path. pageNo is then incremented no matter what, so a failed request moves the page counter on and that page is never fetched on retry. I'll stop both indicators on failure and bump pageNo only when result.what is 1. isLoading still gets cleared for both outcomes. In the long-click listener, arg2 indexes voList directly. A header or footer row, or a tap that lands before data arrives, can give a position at or beyond voList.size(), so I'll return false early in that case.

Two other result handlers call result.obj.toString() in their else branches without checking for null. I'll change those branches to run only when result.obj is non-null and leave the success path alone. Tests should cover three things. A failed load should leave pageNo unchanged and stop both indicators. A long-press at an index equal to voList.size() should return false. A failure result with a null obj should not throw.